The task dispatcher in TaskRunnable reaches into other classes through unclear single-letter fields such as `z`, `R` and `Q`. Those fields should have descriptive names: the holder's controller, and the search bar's sound map and sound pool. That makes the dispatch cases readable and keeps them in step with the classes they touch.

TaskRunnable switches on a case number. In case 2 it casts the target to controls.ControllerHolder, reads its field `z`, casts that to Controller and calls `B(argument)`. In case 4 it casts the target to SearchBar, looks up a sound id in `R` using the argument, and plays it through `Q` with fixed volume, priority, loop and rate values. The names `z`, `R` and `Q` say nothing about what they hold. Reading the uses, `z` is the controller, `R` maps arguments to sound resource ids, and `Q` is a sound pool. I am renaming them to `controller`, `mSoundMap` and `mSoundPool`. The `m` prefix probably matches SearchBar's existing member naming, but I still need to confirm that.

The renames belong in the declaring classes, ControllerHolder and SearchBar. Every other place that reads or writes these fields has to be updated too, or the build breaks. Before renaming I should search the project for remaining uses of the old names. Behaviour does not change, so the best test is a clean compile. A quick check that case 4 still plays the mapped sound would also help.